The social list view model is still built on the older SDI and UI helper types: its own button action enum, the stat-based like lookup, the old content-info and download-info models, and the old error and id helpers. The domain layer now describes screen features through bottom action button features and local features, and the navigation icon and action type enums have more values. The view model needs to read these domain types so the footer action, the like state and the header icon keep working. Every new enum value needs a defined outcome, either a real action or an explicit no-op.

Today the view model reads features by filtering for SdiFeature.Button, taking its SdiButtonEntity.Action and mapping the raw action string onto ButtonStateAction. The like state comes from SdiFeature.Stat entries whose type resolves to SdiStatType.LIKES. The header icon `when` covers SETTINGS, INFO, CLOSE and BACK. Posts flow through ContentDownloadInfo, pack sources through ContentInfo, network errors through NetworkErrors and fresh loader ids through UuidProvider. The domain model has moved on. Features now arrive as BottomActionButtonFeature wrapping a ButtonFeature.AppActionButtonFeature with an actionType, and likes arrive as a LocalFeature with an actionType and an info payload. So the old filters probably stop matching anything and the old types no longer line up.

I want the view model to speak the domain types directly rather than keep a UI-side enum that mirrors them. The action LiveData becomes SdiAppActionButtonFeatureActionTypeEntity, resolved by matching `value` against the button's actionType. The like value comes from the LocalFeature whose actionType resolves to SdiAppLocalFeatureActionTypeEntity.LIKES, and its `info` is cast with `as?` so a foreign payload still clears purchaseState instead of throwing. headerAction, headerIcon and purchaseState become explicitly nullable, since null is a real state: no footer, no icon, like cleared. A second translation layer would just be another place for values to drift, which is why I am not adding one.

Mapping the old action cases onto the new ones takes care. The onboarding click splits into AI_RULES_NEXT and AI_WHAT_TO_EXPECT_NEXT, and both still pick the AI flow step from the matching subpage. UPDATE_CLICK becomes PACK_SAVE_ALL and still saves the pack as permanent when a categoryId exists. PACK_GENERATE_AGAIN, CHAT_INPUT and CHAT_NEW have no behaviour on this screen, so they are explicit no-ops. That keeps the `when` exhaustive, so a future value fails to compile instead of being silently dropped. The navigation icon enum now has MORE, MENU, DELETE_PACK, CHAT, MESSAGE_SENT and MESSAGE_RECEIVED. In both icon `when`s I group them with BACK: no visible header icon and no click behaviour.

The remaining type moves are mostly mechanical. ContentInfo.Pack becomes GenerationSource.Pack, in pairState and in the rate-us entity alike. ContentDownloadInfo becomes SdiPostEntity, and a post banner target passes `target.post`. The no-op open-screen branch uses DeepLinkTarget.Nothing. Error checks go through ThrowableUtils.isNetworkError, and the fullscreen loader id comes from RandomUuidFunction. fullPackInfo exposes `targetType` rather than `type`, for both the AI-pack check and the PACK_LOCAL_POSTS target. The local use case now offers fetchPage, which I convert with toObservable so the existing progress and result handling stays as is. The loader call becomes load(taskId, 0L) with the cancel callback. TelvaVikLoadParams gets its count as the named `limit` argument so it cannot land in the wrong slot. The load stage type no longer has Exit, so the three branches that called coordinator.exit() now match Initial; the "Exit leaves the screen" comment beside them needs a look.

Outside this class, the footer UI handler has to switch on the new action enum. It should hide the footer and shadow for null and for the three no-op actions, and show the primary or secondary button for the onboarding and save actions. The footer click listeners should call onHeaderActionClick. The sticker pack subclass's overrides and constructor types also need to follow the base class. Other subclasses and callers of onContentUsed or loadContent probably need the same pass.

Tests should cover several cases. An AppActionButtonFeature with each action value must give the matching headerAction. A visible hint must suppress the action. A LIKES LocalFeature with a ProjectInfoLikeTypeEntity info must set purchaseState, while a non-matching info must clear it. Each new icon value must give no header icon and do nothing on click. PACK_SAVE_ALL must save only when a categoryId exists, and the chat and regenerate actions must do nothing.